In BelveToApi, the parameter of SendDataToUserAsyn that carries the send callback has the same name as its type, BelveToUserDataSendAsynListener, and the javadoc repeats that name. This is confusing to read. It should get a distinct, conventional parameter name, as part of a wider cleanup of identifier names.

SendDataToUserAsyn is a native static method. Its third parameter is typed BelveToUserDataSendAsynListener and also named BelveToUserDataSendAsynListener, and the @param tag uses that same name. Java allows this, but a reader has to stop and work out whether the word means the type or the value. I'll rename the parameter to UserDataSendAsynListener and update the @param tag to match. The type stays the same, and so do the other parameters, the return value and the Timeout argument.

A parameter name on a native method does not affect the JNI signature or the symbol lookup, because those depend only on the class, the method name and the parameter types. So the native side and existing callers need no changes. Lowercasing the parameter to camelCase would be more idiomatic, but the neighbouring parameters (UserID, Data, Timeout) are capitalised, so I'll keep that style. This is purely a naming change, so the only check needed is that the project compiles.